List queries in the instant messaging service, and in the other list services (bulletins, registrations, flows, forms, file cabinets, goods, base data), break or lose their default order when the client sends a request whose sort list is present but empty. An empty sort list should behave exactly like no sort list, so each list keeps its default order, such as newest first, and loads normally.

Today each list method in ImService starts with a default clause, " order by m.createtime desc". It replaces that clause with " order by " as soon as request.getSorters() returns non-null, then appends one term per SortInfo. When the list is non-null but empty, the loop appends nothing. The default is gone and the query probably ends in a bare " order by ", which the HQL parser rejects. So the real trigger is an empty list, not a missing one. The same pattern appears in the other services. In BaseDataService it is worse: one method calls sorters.get(0) straight away, which throws on an empty list.

I'll add an isEmpty check next to the null check at every one of these sites, so the default clause stays unless there is at least one sorter. I could instead make the request's getSorters normalise an empty list to null. But that class is shared, and other callers may rely on its current behaviour. The call-site guard is local and matches how each method already reasons about sorters. Every copy of the pattern needs the guard, including files I haven't opened yet, so I'll search for the remaining "sorters != null" checks. Tests should cover three cases: an empty list gives the default order, null still gives the default order, and a non-empty list still replaces it.